The printer's video settings page shows its three switches (timelapse, a snapshot when the nozzle moves, timelapse upload) but they do nothing. The page's binding never finds the switches, holds its view model as a bare object, and never binds anything, so a switch neither reflects the printer's current setting nor changes it when tapped. An owner cannot turn timelapse on from the app. The wanted outcome: each switch shows the setting as the view model holds it, and tapping one toggles that setting on the printer, with the switch following the printer's reported state.

Right now MDevicesSettingVideoBinding is a concrete ViewDataBinding that does nothing useful. It maps the layout with an empty sViewsWithIds table, so it exposes no views. Its mViewModel is an Object, and setViewModel only stores it. setVariable and onFieldChange both return false, and executeBindings is empty. inflate inflates the layout by hand and calls bind, which constructs this class directly. VideoSettingFragment gets a binding, but nothing connects the switches to VideoSettingViewModel. That is why the page is inert.

There is already a SettingVideoBinding for the same layout, and the data binder mapper produces it. I want the split the data binding library normally uses. MDevicesSettingVideoBinding becomes the abstract base the fragment codes against. It exposes the three switches as final CompoundButton fields, holds a typed protected VideoSettingViewModel, and declares an abstract setViewModel. SettingVideoBinding extends it and does the real work: dirty flags, the registration on the view model, setChecked in executeBindings, and click listeners that call the view model's toggle methods. The base constructor takes the component as Object, the local field count, and the three switches, and it passes the count through to the superclass.

I could instead keep filling in the base class itself, but then there would be two bindings for one layout and the mapper would still hand out the other one. inflate and bind should go through DataBindingUtil.inflate and DataBindingUtil.bind. That way the mapper picks SettingVideoBinding and the root is tagged, so DataBindingUtil.findBinding on a switch returns the same object. Calling the constructor directly would bypass the mapper, which is the current problem. attachToParent is now passed straight to DataBindingUtil.inflate.

Edge cases are mostly on the subclass side. A null view model has to leave the switches unchecked, and a click with no view model has to do nothing. The subclass guards both. setVariable must accept BR.viewModel, and anything that inflates this layout through the mapper gets the subclass. I still need to check that the fragment calls setViewModel with the right type now that the signature is typed, and that the mapper's layout lookup for m_devices_setting_video creates SettingVideoBinding with four bindings. It probably does. The removed overrides of invalidateAll and hasPendingBindings now live in the subclass.

The test should drive the real flow. Seed a device with videoElapse 0 and open the video row from the device settings. Get the binding with findBinding on the first switch and wait until the view model has device info. Assert videoElapseSwitch is unchecked, then click it. Then wait for the printer property to become 1 and for the activity to report RESULT_OK, and assert the switch is now checked. That pins down the binding lookup, the initial state, the toggle reaching the printer, and the switch following the reported state.